The theme picker adapter calls its base list adapter through unclear short names: l2 to attach the child grids' item-click handlers, and s() to redraw after a theme is saved. These hide what each call does and drift from the library's documented API. They should use the library's readable method names, with theme selection, saving and skin switching behaving exactly as now.

In ThemeParentAdapter, each bind builds a fresh ThemeChildAdapter inside the row's RecyclerView. It attaches either onThemeChildClick or onCoverThemeChildClick through l2. Both click handlers save the choice with ThemeSettingHelper.updateTheme, then call s() to redraw the rows. After that they switch the skin only when the chosen title differs from ThemeManager's current theme. Going by other call sites, l2 is setOnItemClickListener and s is notifyDataSetChanged on BaseQuickAdapter, so I swap in those names. The same swap is going on in the other adapters and dialogs, so the whole project should converge on one readable API.

This is a rename only, so ordering stays as it is. Redraw still follows the save and comes before the current-theme comparison, so tapping the already-active theme only saves and redraws. I leave the f_2.m().j()/l() calls alone here; their meaning is unclear to me, and renaming them is a separate step. The file still needs a compile against the library version in use to confirm these method names exist. A test should cover both child-click paths: tapping a row updates the selection indicator, and tapping the current theme triggers no skin switch.